The TileRef fields read for each piece of an effect frame have misleading names: tileX, tileY and layer. The values are really a pixel offset from the effect's position and the id of the EffectEntry to draw. Code that reads or draws frames should say what the data means, so nobody mistakes them for tile coordinates or a draw layer.

In AnimatedEffect's draw loop, each tile of the current frame looks up an EffectEntry in animation.effectsById, using its layer byte boxed as a Byte. The region then goes to x + offsetX + tileX and y + offsetY + tileY, and nothing scales these values. So "layer" is really a key into the entry table, and tileX/tileY are pixel offsets, not tile units as the TileRef javadoc says. That mismatch is the whole problem. Behaviour is already right, and only the names and doc mislead.

I'm renaming the TileRef fields to offsetX, offsetY and entryId and fixing its javadoc. EffectSet's loader assigns from the same readShort, readShort, readByte sequence, so the binary format doesn't change. AnimatedEffect's lookup and drawRegion call change to use the new names. I still need to search for any other readers of TileRef. A test should pin that the loaded offsets and entry ids, and the drawn positions, are identical before and after the rename.